The project manager pages put user-entered text straight into the generated HTML. When a project name or a time slot's task description contains characters like "<", ">" or "&", the timeslot table breaks or shows markup instead of the text. The project edit page heading has the same problem. These values should always appear exactly as the user typed them, whatever characters they contain, so pages stay intact and readable.

In UTimeslot, each table row is built with addTableRow. The project name is wrapped in "<b>" tags and the result of t.getTaskDesc() is passed in as its own cell, both raw. Nothing encodes HTML special characters, so anything in those fields is read as markup. I want to escape the free-text values where they are written, using JcUHtml.escapeHTML. I keep the surrounding "<b>" tags and the anchor from createAnchorTo unescaped because those are markup the page builds on purpose. Escaping inside the builder would also break callers that pass real markup, like these bold tags and links. I write p.mName + "" so a null name becomes the string "null" before escaping, which is what plain concatenation printed before. How escapeHTML handles a null task description still needs a look. Dates and times come from the formatters and need no escaping.

The same fix goes into Project_Edit, where the H1 heading shows project.mName. createLink(t, p) may also put the project name into its link text, so it still needs a look. The same holds for other pages that print names or descriptions. A test should save a project whose name contains "<" and "&" and a time slot with such a task description, then check that the listing and the edit heading contain the escaped forms and not the raw characters.